getDouble in ConstantFunctions is meant to round to two decimals with half-up rounding, but values such as 2.675 come back as 2.67 instead of 2.68. Users expect the result a person gets from the decimal number as written, so displayed amounts match.

Right now getDouble wraps the double with new BigDecimal(double). That constructor keeps the exact binary value, and a half like 2.675 cannot be stored exactly in a double: what is actually held sits just below 2.675. So setScale(2, ROUND_HALF_UP) rounds down to 2.67. The rounding mode is fine. The problem is the value being rounded. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that reads back to the same double. For 2.675 that is "2.675", so half-up then gives 2.68. I keep the same setScale call and the final doubleValue conversion.

NaN and infinity still make valueOf throw NumberFormatException, as the constructor did, so I update the comment rather than add handling. A test should pin down 2.675 giving 2.68, negatives like -2.675 giving -2.68, and an ordinary value such as 1.234 giving 1.23.